The conference message listener can crash when mic-state or waiting-room updates arrive while no in-meeting view exists, such as before the meeting screen is shown or after it closes. Separately, when join tips are turned off, a joining attendee's record is never updated, so participant data goes stale. Both updates should apply safely whether or not a view is present or tips are enabled.

In the branch where the microphone is not open, the listener sets `ConfState` mic to false and then calls `inMeetingMediator.getInMeetingView().updateMicState(false)` with no null check. The waiting-users refresh also calls `refreshView()` directly. The very next block already guards on `getInMeetingView() != null`, which tells me the view can legitimately be absent, so these two calls need the same guard. The state changes themselves, `setMicOpen(false)` and refilling `waitingUsers`, stay unconditional. Only the UI touch is skipped, and the view should pick up the current state when it is created, though I still need to confirm that.

The join handler has a subtler bug. `updateUser(user)` sits on the right of an `&&` after `isJoinTipEnabled()`, so with tips disabled it never runs and the nickname change never reaches the data manager. I'll call `updateUser` first, keep its result, and then decide on the toast, so tip behaviour is unchanged. I'll use the `conferenceDataManager` field, which is probably the same instance as `getInstance()`; that needs checking. Tests should cover a join with tips off still updating the user, the toast appearing only when tips are on and the update returns false, and both handlers running with a null view without throwing.